The shared helper object is awkward to use from Java. Java callers have to reach every helper through the singleton instance. They cannot use the defaulted parameters of the network check or of openUrl. The lazily built collator is only reachable through a getter. I want these helpers callable as plain static members from Java, with the short overloads available, and the collator exposed as a static field. openUrl should take its toolbar colour from the same theme colour lookup the rest of the app uses. The value holder built from a context should be created in the form its type expects.

Right now CommonUtils2 is a Kotlin object whose members compile to instance methods on the singleton. That works from Kotlin, but Java call sites such as the activities and launchers that use these helpers must write CommonUtils2.INSTANCE.something(...). The defaulted parameters are also a problem. isNetworkConnected has its context defaulting to AppContext.getContext(), and openUrl has needsKeepAlive defaulting to false. Neither default exists for Java, so every Java caller has to spell out the full argument list. collatorLazy is a val of type Lazy<Collator>, so Java sees it only as a getter on the instance.

The plan is to mark every function @JvmStatic. isNetworkConnected and openUrl also get @JvmOverloads, which gives Java a no-argument network check and a two-argument openUrl. I add @JvmField to collatorLazy so it becomes a real static field. While doing that I move it to the project's SafeLazy wrapper instead of Kotlin's Lazy interface. I could keep Lazy<Collator> and only add the annotation. But I'd like the Java-facing field typed as the project's own lazy holder, which other Java code probably already knows how to read. The doc comment still holds either way: the collator is built on first use with whatever default locale is in effect then.

The colour for the Custom Tabs toolbar currently comes from SharedConfig.getColorByName(null, "primaryColor"). Other Java code, for example the image crop launcher, already reads the same colours through ThemeUtils.getColorByName with a null first argument. So openUrl should use ThemeUtils too, which keeps one source of truth for theme colours. I keep the Color.BLACK OR so the alpha is still forced to full, because the comment about 0x00336699 becoming 0xFF336699 still describes what happens. I'll check that passing a bare null from Kotlin resolves to a single ThemeUtils overload without ambiguity.

createValueHolder currently constructs ValueHolder directly and returns ValueHolder<*>. I want it to build an anonymous subclass, object : ValueHolder<Context>(ContextValueFactory(context)) {}. Probably ValueHolder is abstract, or it reads its type argument from the generic superclass, and that only works when there is a concrete subclass carrying Context. I still need to confirm which. ContextValueFactory needs to exist as a small class implementing the factory interface, returning the context it was given. The return type stays ValueHolder<*> so callers are unaffected.

Edge cases: the no-argument isNetworkConnected overload evaluates AppContext.getContext() at call time, and the null fallback inside the body is unchanged. So passing null explicitly and omitting the argument both resolve to the application context. @JvmOverloads on openUrl generates only the overload that drops the trailing needsKeepAlive, which is what Java callers need. Adding @JvmStatic makes these static methods on CommonUtils2, and Java still compiles a static method called through an instance expression, so existing Java call sites that go through INSTANCE keep compiling. Changing collatorLazy's type does break Kotlin callers that use .value or the by delegation. I have to find those and adapt them to SafeLazy's accessor.

Tests should check several things. Java can call CommonUtils2.isNetworkConnected() and CommonUtils2.openUrl(context, url) statically. The collator field is reachable as a static and returns the same instance on repeated access. createValueHolder returns a holder whose value is the given context. The color passed to Custom Tabs has its alpha byte at 0xFF even when the theme colour has none. parseStringMap, buildJson and getBlockedTime behave exactly as before, since only their annotations change.